PlayerController wires its own MediaEngine listeners through redundant casts of `this` to interfaces the class already implements. This appears in both the constructor and the engine rebuild path. It clutters the code and hides the plain intent. The wiring should read cleanly and behave exactly as it does now.

PlayerController implements OnStartListener and OnProgressListener. It also passes itself as an OnCompletionListener and a PlayChecker. Yet the constructor and the branch that rebuilds the engine when it is null both pass `this` with an explicit cast to each interface. Those casts are upcasts to types the compiler already knows the class has, so they do nothing at runtime. They read as if something odd were going on. The same kind of noise is being cleaned up elsewhere: a needless delegating constructor, a self-assignment cast, `!x ? true : false` and a fully qualified cast.

I'll drop the casts and pass `this` directly in both places, keeping the two blocks identical so the rebuild still matches the constructor, as its comment says. The one thing to check is overload ambiguity. If any setter on MediaEngine were overloaded so that the cast picked one version, removing it could change which method is called or fail to compile. That still needs a look. A test should confirm that start, progress, completion and play-check callbacks still reach the controller after construction and after the engine is rebuilt.